The login screen no longer builds against the current versions of the shared helpers it relies on: the network status check, the info dialog, the password encryption helper and the locale helper. Other screens have already moved to the updated helper APIs. The login screen needs the same treatment so the app compiles again, without changing what users see. The offline notice and the verification-code notice should still appear with an OK button. Saved credentials should still be stored and read back so that offline login keeps working, and the default area code should still come from the device locale.

Right now LoginActivity calls helper methods that no longer match the updated utilities. It asks PhoneNetworkStatusManager.isNetworkAvailable() before warning the user they are offline. It sets up InfoDialog through setMessage, setCancelVisibility, setDialogCancelable, getCancelView and setOnConfirmClickListener. It stores the password with HexAesCrypto.encrypt and reads it back with HexAesCrypto.decrypt. When no language is set, it seeds the email, phone and default area codes from LocaleUtils.getAreaCode. The same kind of renaming is already happening in ProfileActivity, where the app-link helper and the upload listener callbacks were renamed, so this looks like one API refresh and not a single broken call.

The plan is to switch each call to its counterpart. The offline check becomes isNetworkConnected(). Dialog text goes through setContentText. The password round trip uses encryptHex and decryptHex. The three area-code assignments use getLocaleTag. I would rather map the calls one to one than wrap the old names in local shims. Shims would keep two vocabularies alive in the codebase, and the other screens have already moved on.

The dialog is the part that needs real care. The updated InfoDialog apparently has no setter for cancel visibility, cancelability, a cancel view or a confirm listener. So for both the offline dialog and the verify-code dialog I drop the lines that hid the cancel button, set "Cancel", made the verify dialog non-cancelable and wired confirm to dismissDialog. That only keeps behaviour the same if the new dialog dismisses itself on confirm and shows no cancel button by default. I still need to check that in InfoDialog. I also need to confirm how the dialog actually gets displayed, because neither call site makes an explicit show call. Dropping setDialogCancelable(false) may let a back press close the verify notice. For an informational notice that is probably acceptable, but I should decide that on purpose.

The password change has a compatibility edge case. Users who already have autoLogin set have a value in SharedPrefsUtils that the old encrypt wrote. If encryptHex produces a different format, decryptHex could fail or return something that never equals the typed password, and offline login would then reject them. I need to compare the two encodings. If they differ, I need some migration or fallback. The same goes for getLocaleTag: if it returns a tag in a different shape than getAreaCode did, the default area code and whatever compares against it might change. That also needs a look.

Tests should pin down a few things. Saving credentials through saveLoginState and then running the offline login path with the same username and password must succeed. A value written in the previous stored format should also be checked. With no network, the offline dialog should appear with "ok" and the expected text. The verify-code notice should show the BC_verifyCodeNotice string and close on OK. With an empty language, the email, phone and default area codes should all come from the locale.